Hearts added to the heart layout come out invisible or wrongly sized. When a burst of several hearts is animated, each heart moves along its path with a delay, but its fade and scale effects all start at once. Hearts should appear at the intended size and animate as coherent, staggered units.

In addHeart I create a fresh ImageView and size its layout params from iv.getWidth() and iv.getHeight(). A view that has never been measured or laid out reports zero for both, so the heart is added with a 0×0 size. The layout already has heartWidth and heartHeight, so I'll use those for the params. That avoids guessing a size from the drawable or waiting for a layout pass.

In the burst loop, only the path animator va gets setStartDelay(interval * i). The alpha animator iva and the scale animators ivsx and ivsy have no delay. Because animatorSet.play(va).with(...) starts them together, later hearts fade and scale before their path begins. I'll give all four animators the same delay. A test should check that an added heart's params match heartWidth and heartHeight, and that every animator for heart i has the delay interval * i.